In `printEndingMessage`, the local that holds the success text is called `temp`. That name says nothing about what the variable contains. It should be renamed to describe the ending message, so the method reads clearly. The same method exists in a related class and should match.

Right now `printEndingMessage` declares `String temp = ""`. It then assigns either the "EdgeEndWithSuccessHttps" or the "EdgeEndWithSuccessHttp" resource from `EdgeChangeProtocolMessages`, depending on the `https` field, and prints it with `System.out.println`. The only problem is readability: `temp` hides that this is the final user-facing message. I'll rename it to `endingMessage` everywhere inside the method. I'm not restructuring it into a ternary or dropping the empty-string initializer, because the goal is a pure rename with no behavior risk.

EdgeChangeProtocol has an almost identical `printEndingMessage`, so I'll rename the variable there too and keep the two consistent. The variable is local, so no callers are affected. Behavior is unchanged. A test only needs to confirm that the correct resource string is still printed for both the `https` and non-`https` cases.